Across the app, Android framework calls and internal protocol values are written as bare numbers. DataManager opens its shared preferences with a literal 0 for the mode, and similar literals show up elsewhere: activity request codes, sensor delay rates, camera-facing values and relation-type tags. Whoever reads these calls has to remember or look up what each number means, and a typo gives no hint that anything is wrong. Every such call should state its intent by name, while the runtime behaviour stays exactly as it is now, including which preferences file is opened and how entries are read and written.

Each DataManager helper (remove, string put/get, long put/get, int put/get) returns early when the context is null. Otherwise it calls getApplicationContext().getSharedPreferences(PREFS_NAME, 0) and then reads a value or edits and commits. The 0 is the access-mode argument. On Android it equals Context.MODE_PRIVATE, so the literal is already private mode, just written in a form that tells the reader nothing. This is the same readability issue as the 301/602/603/604 request codes, the sensor rate of 2, the camera-facing 1 and the "0"/"1"/"2" relation tags that are being replaced with named values in the same pass.

I'm replacing the literal with Context.MODE_PRIVATE in all seven call sites. Context is already imported, since every method takes a Context parameter, so no new import is needed. I considered pulling the getSharedPreferences call into a small private helper, because the same line appears seven times, and that would be a reasonable follow-up. But this pass is about naming magic numbers without reshaping the code, and keeping each method's body unchanged keeps the change easy to review next to the other files. I'm also not switching commit() to apply(). That would change write timing, and callers may rely on the synchronous write.

The value is identical, so nothing changes in behaviour. The null-context guard, the trim on put and get for strings, and the 0 defaults returned by getLong and getInt all stay as they are. The 0 passed as the default value to getLong and getInt is a real default, not a mode flag, so it stays a literal. The preferences file name PREFS_NAME is untouched, which means existing stored data is still found.

A test should check that values written through each setter come back through the matching getter after the change. Strings should come back trimmed. An absent long or int key should still return 0, and removePreference should clear a key so that the string getter returns null. The test should also check that a null context returns null or does nothing without throwing. Because MODE_PRIVATE is 0, data written by an earlier build of the app should read back without any migration.